Local variable and parameter names in HistoryActivity read poorly. There are snake_case view locals such as history_btn_sync and history_btn_newsport, and a meaningless arg0 parameter on the loadData callback. They should follow normal Java camelCase naming, with descriptive names, so the code is easier to read. Behaviour must stay exactly the same.

In onCreate, the sync and new-sport buttons are found by id and stored in locals whose names copy the snake_case resource ids. Both then get the activity as their click listener. Inside the refresh callback, loadData takes a varargs String parameter called arg0, which is the kind of placeholder name an IDE generates. I'm renaming these to syncButton, newSportButton and params. The resource ids R.id.history_btn_sync and R.id.history_btn_newsport stay as they are, because the layout XML defines them and changing them would reach beyond this file. I'm keeping the rename local for that reason.

These are all local names, so nothing outside the method refers to them. loadData overrides a base-class method, and a parameter name does not affect overriding, so the signature stays compatible. The same cleanup is happening across other activities and BitmapView. No test is needed beyond checking that it compiles and that both buttons still respond to clicks.